The product presentation helper, which supplies a line's product icon and resources, is being reworked, and its callers no longer compile against it. The product line model, the journey card and the navigation section item need to build and show the same product icons as before.

Today ProductLineModel builds a ProductPresentation from the context and the bound section whenever the section changes, and getProductIcon asks that provider for its drawable through getIcon. The presentation now takes a Connection2 and exposes the icon through an icon() accessor, which reads like a record-style component. That breaks this file and its siblings: JourneyCard and JourneyConSectionItemViewModel also call getIcon on their presentation objects and need the same rename.

I cast the section to Connection2 at the single place the provider is created. I do not change the field's declared type, because the bindings and any other callers probably rely on it, and widening the setter signature would spread further. The cast assumes every section handed in is a Connection2; I still need to check the producers of sections, or a ClassCastException appears at bind time. The null path stays as it is: a null section yields a null provider, and getProductIcon then returns null. A test should bind a real section and confirm the icon still comes back. It should also confirm that a null section gives no icon.